The pixel renderer's code is harder to read than it should be, and one public name misleads. `blendHorizontalGradient` fills each row with a single colour and changes the colour from top to bottom, so the gradient is vertical. It should be called `blendVerticalGradient`, and every caller should use that name. Several parameters and locals also have unclear or shadowing names, and some masks are written in an odd style. The goal is a renderer whose names and constants match what it does, while every pixel it writes stays exactly the same.

The gradient routine takes colorTop and colorBottom. For each row it works out weightTop and weightBottom from a running fraction that moves by 65536 / rectHeight per row. It mixes the two colours once into rowColor, premultiplies that by alpha into src, and writes src into every column of the row. So every row is one flat colour and the colour changes down the rectangle. The gradient test makes the same point: each row in "|3fbf 3fbf|7f7f 7f7f|bf3f bf3f" is uniform and the rows differ. The name blendHorizontalGradient says the opposite. I am renaming it to blendVerticalGradient and renaming the test call with it. Any other callers probably need the same rename, and I still need to search for them.

Most of the other confusion comes from parameter names. drawFrame takes parameters named height and width, which shadow the renderer's static width and height fields. The code behaves correctly today only because drawFrame passes them straight through. Anyone who later writes `width` inside that method to mean the raster stride would get the frame width instead. I am renaming them to rectHeight and rectWidth. blendHLine and blendVLine call their length `count`. I am renaming it to rectWidth in blendHLine and rectHeight in blendVLine, so all the rectangle helpers use the same terms. In blendVLine the loop counter is called col even though it steps down rows, so it becomes row. The index math there, x + (y + row) * width, still uses the static raster width, and that is intended.

In drawFadingHLine the last parameter is called steps. It is really the weight at the left end, out of 256, which falls off linearly to the right as (rectWidth - col) * startAlpha / rectWidth. Calling it startAlpha says that. The local `b` holds a whole blended RGB value, not a blue channel, so it becomes `blended`, matching the name blendHLine and blendVLine already use.

Two constant forms are noise. The green-channel mask is written as the char literal '\uff00'. In these int expressions it widens to the same value as 0xff00, so writing the hex int literal changes nothing at runtime and reads as a mask. The clipWidth assignment appears twice, once in the reset block and once in setClip, as `clipRight - 0`. That equals clipRight, so I am writing it plainly. I am leaving the other decimal masks such as 16711935 and -16711936 as they are. Converting them all to hex would make the change bigger, and the confusing char-literal form is the part worth fixing.

I considered going further by restructuring the blend loops or merging blendHLine and blendVLine into one helper. Those are behavioural refactors that can introduce off-by-one errors around clipping. This task is only about naming, so I am keeping the arithmetic, clipping comparisons and loop bounds exactly as they are. That includes the x < clipLeft and y < clipTop adjustments and the checks against clipRight and clipBottom.

Because nothing should change in the output, the existing DrawingTest expectations are the test. The gradient case must still produce the same rows under its new name, and the frame, fading-line and blend-line cases must produce identical pictures. If any expected string changes, the rename has touched logic by mistake.